Two overloads of the mapper that turns a ProdutosItem into a PedidoItemViewModel each repeat the same inline "promotional price if above zero, otherwise valor" rule. The cart already has its own price logic. Order items should get their price from that one source so the two can't drift apart.

Both toPedidoItemViewModel overloads, the plain one and the one taking grupos, set preco with the same expression. It uses valorPromocional when that value is non-null and greater than 0.0, and falls back to valor otherwise. That duplicates the pricing decision the cart makes through CartHelper.preco. If the rule changes in one place, order items and cart totals disagree. I'm replacing both expressions with a call to CartHelper.preco, passing this@toPedidoItemViewModel. Inside the apply block, a plain this would be the view model, not the product.

I still need to confirm that CartHelper.preco really treats null and 0.0 promotional prices the same way. The comment above preco in the first overload says 0.0 and 12.5 give 12.5, so that comment must stay true, or it needs updating. I'm leaving the other fields untouched. A test should pin down three cases for both overloads: a null promo, a 0.0 promo, and a positive promo. In each case preco should come out equal to CartHelper.preco for the same product.